Choosing Connect under Database > Connections... only remembers the selected connection as the chosen one. No database session opens, and nothing shows the database's data. Connecting should open a session on each selected connection. Each session's tabs should appear as one tab in a docked Databases window. That tab should carry the session's title and a tooltip giving the connection's state, and it should be closeable. It should react when it is shown, hidden, focused or reloaded, the same way a docked host does. Without this, users connect and then have nowhere to work with the database.

Today TabHostBase is the base of a host that shows one database's tabs. Its content only lives in a DockingPanel through its own dockable, which calls show, onHide, activate and deactivate on the host. The database sessions opened by Connect are meant to be tabs of one docked database window, which is a TabbedPanel. A TabbedPanel holds TabItems, not dockables, so a host cannot be placed in it as things stand.

The simplest approach is for TabHostBase to implement TabItem and forward each call to what already exists. Component, title, icon, tooltip and actionable come from the dockable, and the state comes from getContext(). onOpen maps to show(), onClose to onHide(), onFocus to activate(), onBlur to deactivate(), and reload to reloadSelected(). onDetach goes to onTabRemoved so the host can clean up when its tab leaves the panel. attach and dispose stay empty, because the host keeps its own dockable and resources. I prefer this to wrapping each host in a separate adapter TabItem. With the host itself as the item, TabbedPanel can look a session up by getTabId() and remove it directly, which the TabContainer needs through findTab and removeTab.

isCloseable returns true, since a user should be able to end a session by closing its tab. The tooltip must show the connection's state, but the dockable only has a title setter. So the dockable needs a setToolTip that writes settings.tooltip, to match getToolTip on the read side. I still need to check that getToolTip actually reads that field. I also need to check that onHide is safe to call both when the tab closes and later through onDetach → onTabRemoved, because both can happen for the same tab.

Beyond this file, BattManGUI needs the docked DatabaseWindow, a TabbedPanel that also implements TabContainer and does not close when it is empty. It also needs to open sessions after Connect. TabContainer gains removeTab and findTab, and a TabFactory creates the host for each session. A test should connect to an embedded Derby database through the dialog. It should then assert that a host tab appears in the docked database window with the expected title and tooltip, that findTab returns it by its id, and that closing it removes it.